The model classes such as Suggest still call null checks and equality helpers through the opaque names j_2.x and j_2.c, and build toString through ToStringHelper.appendClose from app.util. These names hide what each call does, which makes the classes hard to read and review. Each call should go through a clearly named helper, with behaviour unchanged.

In Suggest, the constructor and writeToParcel check their parameters with j_2.x(value, "name"), and equals compares the word through j_2.c. toString builds its text with ToStringHelper.appendClose, imported from app.util. The calls only do three things: a not-null check on a named parameter, a null-tolerant equality check, and appending a final value plus a closing parenthesis. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ToStringHelper.appendAndClose from the text package. The imports change to match. The parcel layout stays the same, with one writeString of the word, so the CREATOR reader is unaffected.

The same swap applies to History, SubscriptionError2, GetCountRecordResponse and SubscriptionResistResponse2. The last two currently use i2_2.k from a billing package for their toString helper, so they should move to the same ToStringHelper. That needs overloads for at least a String and a boolean as the final value. I still need to check that appendAndClose exists in text with those signatures, and that no other callers of the old names remain. A test should pin down that toString still gives "Suggest(word=x)", that equals and hashCode hold for equal words, that passing a null word still throws, and that a parcel round trip keeps the word.